The Markov initial-probabilities window behaves oddly in several ways. If the "no initial probabilities selected" confirmation is closed with the window's close button instead of Yes or No, it acts as if the user went on, and the empty selection ends up stored. Deleting a saved probability set only removes it from the list, so the old configuration stays around. Pressing Delete with nothing selected misbehaves. Values read from the table can be wrong once the table view is sorted or rearranged. Each confirmation also leaves a stray frame behind. All of these should be fixed.

In butDismiss_actionPerformed there are three places that ask the same question with JOptionPane.showConfirmDialog and a YES_NO_OPTION. Each one checks only for val==1 before returning, and then for val==0 to clear the output choice. When the dialog is closed, val is -1. That slips past both checks and goes on to the code after them, which, as the doc comment says, stores the null selection as currentInitProb. I want closing the dialog to count as a cancel, the same as NO, so each guard becomes "return unless the answer is 0". The doc comment needs to say that too. Each call also creates a new Frame as the parent and never gets rid of it. I dispose of it right after the dialog returns, before the early return, so nothing is left behind on any path.

butDeleteProb_actionPerformed takes listExistedProb.getSelectedIndex() and removes that entry, but it leaves the stored configuration in hInitProbMain. If the user later saves a new set under the same name, the save path sees it as an existing name and quietly overwrites it. Meanwhile the stale data lives on. I look up the item name before removing it from the list and take that key out of hInitProbMain. With nothing selected the index is -1, and calling getItem or remove with it is probably not valid for the AWT list. So I return early in that case and leave the table as it is. I keep the reset to zeros through NewProb() after a real delete, and I update the doc comment, which currently says the configuration is kept.

Reading the table goes through jTableParam.getValueAt(row, col). That method uses view coordinates. The callers, though, pass model indices: the index of a state in vStatesMarkov, and a loop counter over vStatesMarkov.size(). Column 1 is also assumed to be the probability column. If the columns are reordered or the rows sorted, those lookups return the wrong cells. Going through getModel().getValueAt makes both the item-change handler and the save loop independent of the view. I could convert indices with convertRowIndexToModel, but the indices are already model indices by construction, so asking the model directly is simpler and clearer. Any write paths that use setValueAt on the table probably need the same check, but I won't touch them here.

The save path already calls stopCellEditing before reading. That stays, so edits in progress still reach the model.

Tests should check four things. Closing the confirmation dialog in any of the three branches leaves the window open and does not change currentInitProb. After a delete, the name is gone from hInitProbMain. Delete with no selection does nothing and throws nothing. Saving after moving the columns still maps each state to its own probability.